Several ticket screens use misleading local variable and parameter names. In the offline ticket details screen, the list of tickets kept after dropping empty ones is called a "response" although nothing here is a server response. Rename these for readability, with no change in behaviour.

In NoConnectionTicketDetailsActivity, after the consumed products are applied, a loop walks the local tickets and keeps only those that still have products. The survivors are collected into localTicketsResponse and then written back with Preferences.setLocalTickets. Nothing in that block comes from the network, so the name implies the wrong source. I'll call it remainingTickets, which says what the list holds. The same cleanup is going into TicketsActivity, where callback parameters and a constructor parameter use the m prefix that is meant for fields. There they become locals, tickets and inflater.

This is purely a rename. The filtering condition, the hasProducts check, the catch block and the call that persists the list all stay the same. The only risk is missing a reference, and the compiler would not catch that where a field shares the old name, as mInflater does. No new test is needed. The existing behaviour to keep is that tickets with no products left are dropped before saving, and ones that still have products are kept.